The delete action for export history records still implements an unclear interface named j45. It returns an unclear mlb.a and holds a PhotoEditorViewModel. It should use the standard Kotlin function and Unit types and the IdPhotoViewModel, so it lines up with the rest of the account screen code and reads clearly.

Right now DeleteRecordAction implements j45. It stores a Context, an ExportRecord and a PhotoEditorViewModel, and its invoke shows the delete dialog and returns mlb.a. Nobody reading it can tell that j45 is a zero-argument function or that mlb.a is the unit value. The callers are moving to plain types. ExportRecordItemContent now implements Function4 and takes an IdPhotoViewModel, and AccountTabScreenKt's ExportHistoryCard path takes Function0 for onOpen and onDelete. So this class has to implement Function0, take and store an IdPhotoViewModel, and return Unit.INSTANCE to match.

The behaviour stays the same: invoke still calls showDeleteDialog and returns the unit value. I am not adding a wrapper or adapter around the old names. That would keep the confusing types in place, and the constructor already passes the view model straight through, so changing its type is enough.

OpenFileAction probably needs the same change. Whatever showDeleteDialog calls on the view model still has to exist on IdPhotoViewModel, which needs checking. A test should confirm that invoke shows the dialog for the given record and returns Unit.INSTANCE.